The dazong tests have their own private way of acting like a user: finding a shown text, tapping it or the clickable view around it, clicking a view and letting the next frame run, and reading the next screen the app started. These helpers live only in the dazong test base, so the other test suites cannot use them and would have to copy them. I want them available to every app test from one shared place, with consistent names, so tests everywhere tap and check started screens the same way.

Today DazongTest defines find(View, String), which walks visible views for a TextView whose text matches exactly; tap(View, String), which climbs from that view to the first clickable ancestor or fires performItemClick when it reaches an AdapterView; click(View), which calls performClick and then idles the main looper so ButterKnife does not drop a second click within one frame; and started(), which drains getNextStartedActivity until it finds an intent with a component, failing with "no screen started" otherwise. Everything is static except started(), which needs app(). None of this depends on the dazong screens, so keeping it in the dazong base is the only thing that stops other suites from using it.

I plan to lift these helpers out of DazongTest into the common test base it extends, probably AppTest, so that DazongTest keeps only dazong-specific bits like root, row, fragment and the login shortcuts. While moving them I want names that read well across suites: click(View) becomes a tap(View) overload alongside tap(View, String), since both mean "the user touches this", and started() becomes next(), which says that it takes the next started screen off the queue. Keeping the old names as aliases would leave two spellings for one action, so I am replacing the call sites instead.

That means updating every dazong test: in this home test the filter clicks on tvState and confirmButton switch to tap, and each started() check for the tiles, the change-password screen and the login screen after logout switches to next(). The purchaser and supplier tests need the same edits, and DazongTest drops imports that are no longer used, such as Intent, Looper, AdapterView, TextView and shadowOf. The supplier test also loses an unused OnlineProjectActivity import.

The behaviour must not shift in the move: tap(View) still has to idle the main looper after the click so two quick taps both land, and next() must still skip intents without a component and fail loudly when none is queued. The existing dazong tests are the check that this holds; they should pass unchanged apart from the renames.